ServerBiddingAdnCollector and AdLogger (along with a few sibling utilities) now live under the com.homework.alrato packages rather than com.homework.fastad. This Kuaishou ad adapter still imports them from the old location. It needs to point at the new packages so it compiles and keeps logging and collecting bidding data as before.

This Kuaishou adapter imports ServerBiddingAdnCollector from com.homework.fastad.strategy and AdLogger from com.homework.fastad.util. Both classes are moving to com.homework.alrato.strategy and com.homework.alrato.util. Once they move, these imports no longer resolve. The other sibling imports stay where they are: AdLogReporter, AlraToUtil, InitCallback, AdError, ActivityUtils, AdStrategyRepo and the model classes all remain under fastad. So only those two lines need retargeting. I'll avoid wildcard imports or aliases, since that could pull in ambiguous names now that classes are split across two package trees.

The same move touches many other files, including Baidu, YLH and Room-related code and the strategy classes. Some of them also pick up CallbackDispatcher, SmartDropUtil or ReportInfo from alrato. Every caller has to change together, and I still need to check for any remaining fastad references to these classes, in Kotlin and Java alike. No behavior should change. The real test is that the module compiles, and that loading a Kuaishou ad still produces AdLogger output and bidding collection as before.